Several screens load their images from the app's assets folder, but the input stream opened for each image is never closed. On screens that are opened repeatedly, and in list adapters that bind many rows, this leaks file handles. Each asset stream should be closed once its drawable is built.

In ChiTietBoiNgaySinhActivity, the image for the birth-date reading is set by calling getAssets().open(boiNgaySinh.getImage()) inline inside Drawable.createFromStream. Nothing keeps a reference to that stream, so it can never be closed. Any failure is caught, logged with printStackTrace, and the screen carries on. The same pattern appears in the other activities and adapters. In some of them the stream is held in a local variable but is still never closed.

The fix is try-with-resources. The stream becomes the resource of the existing try, so it closes after createFromStream returns, and it also closes if an exception is thrown. Adding a finally block that calls close() would need null checks and a second try around close(), which is more noise for the same result. This needs an import of java.io.InputStream. The existing catch (Exception e) already covers an IOException from close(), so error handling stays as it is: log the exception, and the ImageView keeps whatever image it had. A test should check that the image still appears and that a missing asset is still only logged.